TransformingIterator and its neighbours depend on the library's own marker and one-argument callback types instead of the Kotlin standard-library equivalents. Kotlin code and other collaborators expect the standard types, so these duplicates cause friction. The iterator should use the standard types without changing its lazy, per-element behaviour.

Today TransformingIterator implements Iterator plus our own KMarkers marker. In next() it reads parent.transformer as a Callback4 and applies it to source.next(), one element per call. If the source is exhausted, source.next() throws before the transformer is invoked. The same homegrown Callback4 and KMarkers types run through the lambdas, predicates and marker interfaces in the library. I want the iterator to implement kotlin.jvm.internal.markers.KMappedMarker and to type the local transformer as kotlin.jvm.functions.Function1. That matches what the other classes are moving to. A cast or adapter that keeps Callback4 around would leave both type families alive, so I would rather not do that.

The field type of TransformingSequence.transformer probably has to become Function1 at the same time, or this local assignment won't compile. I also need to check every caller that builds a TransformingSequence. A test should pin down that next() returns the transformed value in order. It should also check that calling next() on an exhausted source throws without ever calling the transformer.